The grid data handler uses throwaway local names such as decodedByte1, ps1, rs1 and a duplicate totalSql1 for the row-count query, which makes the paging logic hard to follow. I want these locals to have names that say what they hold, and the duplicated count-query string to go away. The returned grid data and counts must stay exactly the same.

Today the handler Base64-decodes the connection parameter into a byte array called decodedByte1, then URL-decodes it. For paging it wraps the incoming sql in "select count(*) from (" + sql + ") EFTABLE", runs it, and reads the first column into returnVal before putting it in result under "count". That happens in two branches. The first branch stores the string in totalSql and uses ps1 and rs1. The branch guarded by if (flag) builds the same string again as totalSql1, with its own ps1 and rs1. The numbered suffixes say nothing about what each variable holds, and the second string only repeats the first. I rename the byte array to decodedConnByte and the count statement and result set to totalPs and totalRs.

In the flag branch I drop totalSql1 and prepare totalSql directly. That only works if a totalSql holding the same text is already in scope there, probably declared earlier in that branch next to returnVal. I still need to check this, because if it isn't declared, the code won't compile. If it holds different text, the count changes. Nothing else in the file should need to change, since these are all locals. A test should check that both paths still put the same "count" value in result for a known query, and that the decoded connection string is unchanged.